The generated entity accessor classes, such as CLSStraightness_tolerance, cast each field to the type it already has when returning or assigning it. The casts add noise and set off redundant-cast warnings. The accessors should read plainly, with the same behaviour.

In CLSStraightness_tolerance the getters getName, getDescription, getMagnitude and getToleranced_shape_aspect each cast their backing field before returning it. The setters take the same declared types, String, Measure_with_unit and Shape_aspect, and store the argument straight into those fields. That makes me fairly sure each field is already declared with the getter's return type. I still need to check the field declarations, though, since a field typed as Object or as a supertype would need the cast to compile. If a field does have a wider type, I'll leave that cast alone rather than widen the change.

Taking out an identity cast changes nothing at runtime. A null field is still returned as null, which matches the comment on setMagnitude. The same pattern shows up in the sibling classes, for example the Ifc classes, where the setters also cast the incoming value, so I'll clean those up as well for consistency. No new test is needed beyond a clean compile with no new warnings and the existing set/get round-trip tests still passing.